The script that puts the cat in the tree still reaches the tree's Spine actor through a shortcut on the host, even though the tree now belongs to the garden model. That leaves two routes to the same tree, and they can drift apart. The cat should attach to the tree and be placed next to it using the garden's tree, so that it follows whatever tree the garden actually holds.

CatOnTreeScript reads `host.treeActor` in three spots. The first is the `attached` setter, which takes `spineObject2` from it and passes `-actor.scale / treeActor.scale` into `attachSkeletonToSlot`. The second is `catAnchorOffset`, which multiplies the attach point by the tree's scale because the offset lives in tree skeleton space. The third is `treeAnchorOffset`, which takes the "cat" bone position, scales it, and adds the tree's `worldX`/`worldY`. My plan is to send all three through `host.garden.tree.spineActor`. In `treeAnchorOffset` I'll pull that into a local `tree` so the long bone-position expression stays readable. I'm not adding a new cached field on the host. Another copy of the reference is the very thing that lets it go stale.

The arithmetic stays the same: same bone, same (32, 134) offset, same direction sign on `idleBone38Pos`. So the cat's placement shouldn't move at all. `requireNotNull` on the spine object stays too, which means an unloaded tree still fails loudly. Wider loading is also moving away from per-actor `loadAsync` toward `world.whenLoaded`, for example in CatWanderScript's abduction. I still need to check that `host.garden.tree` is set up before this script runs. I also need to look for other users of `host.treeActor` elsewhere. A test should pin down that the attach scale and the anchor position match what they were for a known tree scale and position.